The hand-maintained Apollo query classes, JobAlertDetailsAndroidQuery among them, still use odd names for the Data supertype and the variable-writing calls (`c0_2.a_2`, `writeJson`, `write`, `writeValue`). They do not line up with the Apollo 3 API that the `Query` interface expects, so they may not compile or run against it. They should follow the standard API, including the root field that queries must expose.

Today JobAlertDetailsAndroidQuery implements `Query<Data>`, but its `Data` class extends `c0_2.a_2`, which comes from an import whose purpose is unclear. `serializeVariables` calls `JobAlertIdInputAdapter.writeJson`. The sibling query classes have the same mix: `writeJson`, `write`, `writeValue` or `writeVariables` for the variable adapters, and in a few files a writer parameter typed as `n5.d_2` or `json.JsonWriter`. The clean fix is to make `Data` implement `Query.Data` and drop the `c0_2` import. The variable adapter should be called through `toJson`, the standard `Adapter` method name, so the object adapters probably need to expose it under that name. I also need to override `rootField()`, returning a `CompiledField` named "data" whose type is `com.weldelio.network.type.Query.type`. That type object is probably what the Apollo executable interface requires.

I will apply the same edits to every query class instead of adding a shim that aliases the old names, because a shim would keep the inconsistency alive. The adapter objects, such as `JobAlertIdInputAdapter`, need checking to confirm that `toJson` exists with the `(writer, customScalarAdapters, value)` signature. Tests should cover two things. First, serializing variables writes `jobAlertId` as before. Second, parsing a response yields a `Data` that is a `Query.Data`, and `rootField().name` is "data".